The urgent-order response handler no longer lines up with the code around it. It overrides a callback method and reads the response through an accessor whose names are unclear and do not match the callback API. It also still uses the view's old urgent-label setter and old current-order field, both renamed elsewhere. It needs to compile and behave as before against the current callback and view names.

Today the handler overrides onSuccess and reads the payload with response.a(). When both the response and its body are non-null, it parses an UrgentResponseModel. On "SUCCESS" it pushes getMrk_label() to the view through setMrkLabel and onto view.currentOrder. It copies getUrg_quest() only when that is non-null. Then it persists the order with PreferenceStore.replaceActiveOrder and sets presenter.addressMode to 7. The problem is naming drift. The presenter now uses retrofit.create, and CreateOrderResponseHandler assigns the new order to view.orderModel. Writing to currentOrder here would therefore touch a field that no longer holds the active order, or no longer exists. I'll rename to onResponse and body(), and switch to view.setUrgentText and view.orderModel. I'll keep the logic and its order intact: both labels are set before persisting, so the stored active order matches the in-memory one. The comment that still says currentOrder should be updated too.

ResultCallback still needs a look to confirm it declares onResponse with this signature. The view still needs a check that setUrgentText and orderModel exist. The code still assumes getCode() is non-null, and that orderModel is already set on SUCCESS. A test should cover these points:
- On the SUCCESS path, the view text and orderModel both get the label.
- urg_quest changes only when it is present.
- The persisted active order equals orderModel.
- addressMode becomes 7.
- A null response or body does nothing and shows no dialog.